The help screen for Net Sikker (and Net Sikker Plus) depends on helpers with unclear short names: an interpolator built by a bare `b()` and click handlers wired through `i.x(view) { ... }`, imported from the packages `f.o.a.a` and `g.a.a.a`. Nobody can tell what they do without digging, and other screens are moving away from them. The screen should keep behaving exactly as it does now: the same slide-in and fade animations, close, e-mail and phone taps, and the error popup when no mail app exists. It should do so through plain, readable Android APIs.

Right now the fragment animates its views with `animate()`, setting `interpolator = b()`. It wires the close button, the e-mail address and the phone number through `i.x(view) { ... }`, and the e-mail and phone lambdas bail out with `return@x` when the fragment has no activity. From how they are used, `b()` is probably a fast-out-slow-in easing and `i.x` probably just sets a click listener. Their names say nothing, though. The other fragments being touched, such as the hub view manager, the Plus hub and the SMS login, use helpers from the same packages, so I want this screen to read the same way they will.

I'll use `FastOutSlowInInterpolator` from androidx directly. I'll call `setOnClickListener` on each view. I could wrap the listener in a small local extension so the call sites stay short, but that would just be one more indirection to decode. The plain platform call is clearer and is what the other screens are switching to. Because the lambda owner changes, the early returns become `return@setOnClickListener`. They still drop a click that arrives after the fragment is detached, which keeps the existing comment true. The long-click handler on the e-mail view already returns `true` and stays as it is.

The `popupManager.showError` call passes `isCancelable = true`. It needs to pass `autoClose = true` to match the parameter name the popup manager probably exposes now. I still need to check that signature, and confirm that `autoClose` means the same dismiss-on-tap behaviour, so the "no e-mail app" popup doesn't change. I'll also drop the two old imports and make sure the androidx interpolator dependency is available to this module.

To test this, I'd pin down a few things. Tapping close should call `onBackPressed`. Tapping the phone number should start the call with the help number. Tapping the e-mail should try to send to the help address and show the error popup only when no mail app is found. A tap after detach should do nothing. An instrumentation check could confirm the animated views end at translation zero.